Several click and adapter callbacks use meaningless parameter names such as `i`, `str`, `outerThis`, `aspectOf` and `be`. That makes it hard to tell what each value is. I want them given descriptive names, such as the list position, the tab title and the owning activity, with no change in behaviour, so the code is easier to read and maintain.

In `TuibishangCopyUrlListener.onChildClick` the third parameter is called `i`. It is the tapped item's adapter position, which goes to `adapter.getItem` to fetch the `Tuibishang.DataBean`. Its `getUnion_id()` is copied to the clipboard as plain text labelled "url", and then the copy toast is shown, even when the value is null. I'm renaming `i` to `position` and leaving the logic alone. That keeps the toast and the null handling as they are, so this stays a pure rename.

The same naming problem shows up in related classes. The WeChat copy listener has the same `i`. `QuestionTabAdapter` uses `i` and `str`, which are really a layout id, a position and a title. `TeamActivity` and `TaskActivity` use `outerThis`, `aspectOf`, `fromPoint` and `be`. I'm renaming all of these together so the callbacks read consistently, and updating any comments that quote the old names. Other classes probably share the pattern and still need a look. No behavioural test is needed. The code compiling, and the copy and toast still happening on tap, is enough to confirm nothing moved.